In RemoteApi, two methods that both return HttpResult<OrderData>, fetchOrderData and fetchOrderInfo, have names that say nothing about what they fetch. So callers such as the home screen, the bill detail screen and the lash screen cannot tell which one they need without reading the apiService calls. They should have names that say what they return, today's sum and a data summary. Several Javadoc comments in the class are also wrong: one names a nonexistent Observable.a, one says the month report payload is Object, and one mentions role removal on the role page method. These should be corrected.

RemoteApi wraps each apiService call in the same connectivity guard. When NetworkHelper reports a disconnect, the method returns Observable.error with the fixed user-facing message. Otherwise it adds the common params and makes the call. Two of these wrappers, fetchOrderData and fetchOrderInfo, both produce HttpResult<OrderData> but hit different endpoints. Their names hide that difference. The home fragment uses the first with the merchant's nodeId and nodeLevel 0 to show today's figures. The bill detail and lash screens use the second with time ranges or a picked merchant to show a summary. I'm renaming them fetchTodaySum and fetchDataSummary so each name says which figure it returns.

The comments have drifted too. The guard comment names Observable.a, but the code calls Observable.error. The fetchMonthReport Javadoc says the payload is Object, but the signature returns HttpResult<MonthReport>. The fetchRolePage comment talks about role removal. I'm fixing each comment to match the code beside it, and I'm updating the comment that pairs the two OrderData methods to use the new names. I'm not touching the error message text. The comment says every copy must change together, and this change has no reason to alter it.

This is a rename only. The bodies, parameters, return types and the apiService methods they call all stay the same, so behaviour does not change. The call sites that need updating are BillDetailActivity, LashActivity and HomeFragment2. I should still search the project for any other references to the old names, including reflection or string lookups, which are unlikely here. A compile check is the main test. A small test could also confirm that each renamed method still returns the disconnect error while offline, and still calls its own apiService method when online.